Every call that formats a timestamp with TimeFormatUtil.formatTime names the style as the nested reference TimeFormatUtil.TimeFormatStyle. The codebase already refers to other nested types in their flattened form, such as MetaTextBuilder$ParamsBuilder and R$string. The timestamp styles should be referenced the same way across all callers. Relative and hour-minute output should stay exactly as it is.

ItemListFeedUnitView formats its header timestamp only when timeStampInMillis is greater than zero. It multiplies that value by 1000 and passes it to timeFormatUtil.formatTime with STREAM_RELATIVE_STYLE, reaching the enum through TimeFormatUtil.TimeFormatStyle. Nearby code already refers to nested types by their flattened names. This one dotted path is out of step with that. The fix is to import TimeFormatUtil$TimeFormatStyle explicitly and refer to the constant through it. The TimeFormatUtil import stays, because the timeFormatUtil field is probably still typed by it.

The same substitution is needed everywhere this enum is used. That includes the other ItemListFeedUnitView, the composer mini-post binder, the treehouse member request adapter, both ReactionAttachmentHandler variants, the comment metadata builder and CompostStoryViewHolder. It also includes the appointment adapter, which uses HOUR_MINUTE_STYLE. Mixing the two forms would leave the enum referenced inconsistently. Behaviour does not change: the arguments, the millisecond conversion and the greater-than-zero guard all stay as they are. A test should check that a positive timestamp still shows a visible relative string and a zero timestamp does not, and that the build still compiles.